Several source files carry trailing "Join:" notes that only record that one name corresponds to another, for example that a decode helper is BitMask.ordinal or that a registry is activeAdapters. A few notes also cite labels like "role-split rule" or "kind-switched rule". None of this explains what the code does, and it clutters lines that readers need to follow. These notes should go, and any comment that explains behaviour should stay. Runtime behaviour must not change.

In AlertController, "Join:" notes sit on the Mode import, on the activeAdapters.remove(adapter) call, on the BitMask.ordinal(alert.getType()) != 5 check, on the resolve(PromptRequest) override and on the keyId assignment. Each one pairs an identifier with another name or explains why a type was chosen. That helps nobody who just wants to know what the method does. The block comment explaining the result-code order (cancelled gives 2, a type not decoding to 5 gives 3) is real documentation, and I keep it.

I could delete every trailing comment outright, but the note on the ordinal check holds one fact a reader needs: a stored value is the ordinal plus one. Without it, comparing against 5 looks arbitrary. So I keep that fact as a short comment and drop the naming part. The other notes carry nothing beyond the name mapping, so they go entirely. Only comments change. Every import, call and assignment stays as it is, and so does the order of the callback checks.

The same cleanup applies to other files: AlertTask, RouteRequestQueue, RouteAroundTrafficPresenter, PlaybackHelper and a reporting class. Where a note mixes mapping with a real remark, I rewrite it to keep the remark. Examples are the labelText comment in the presenter and the "moved, same lines" pointers, which lose only their rule labels. Since nothing executable changes, the build should compile as before and existing tests should behave the same. The useful check is a project-wide search showing no "Join:" annotations or rule labels left, while explanatory comments remain.